Two output bugs in the Structure class. The last child of a parent is given an end position that runs past the parent's end by the length of its own name. Splitting a string into chunks of a fixed size adds an empty trailing chunk when the length divides evenly, so six characters at size three give "abc\ndef\n". Both outputs should be exact.

In the sibling loop, the default end is str.length() + parentstart + jo.getString("name").length(). For every child but the last, that default is overwritten by the next sibling's start minus that sibling's name length. So only the last child keeps it. The comment says the last child runs to the parent's end, which is str.length() + parentstart. Adding the child's own name length pushes the end past that. The fix is to drop that term. I should check whether any caller has been compensating for the overshoot; it probably hasn't.

The chunking routine computes (int)(Math.floor(str.length() / count) + 1). Integer division already truncates, so the floor does nothing, and the +1 adds one chunk too many when the length is an exact multiple of count. Instead of special-casing the exact multiple, I'll use a ceiling division, (str.length() + count - 1) / count, which gives the right count in every case.

The early return for count == 0 or str.length() <= count stays as it is. Tests should check six characters at count 3 (no trailing newline), seven characters at count 3 (a final one-character chunk), and a last child ending exactly at the parent's end.